When the animator steps a Button target in the update listener, the redraw goes through the project's own viewsupport helper. We want to rely on the standard AndroidX call that posts an invalidation for the next animation frame. This keeps redraw behaviour consistent and drops a custom dependency.

In the case that casts `target` to `Button`, the listener calls `button.i()` to advance the stepped state. It then asks for a redraw on the next frame through `ViewHelpers.Invalidation.postOnAnimation(button)` from `viewsupport`. The comment says what it is for: a redraw posted so the stepped state appears on the next frame. `ViewCompat.postInvalidateOnAnimation` from AndroidX does exactly that, so I'll use it and replace the `viewsupport.ViewHelpers` import with `androidx.core.view.ViewCompat`. I don't know whether the project's helper handles older API levels any differently than AndroidX does. That needs a check, but the intended behaviour is the same.

Other call sites probably use the same helper and are being switched too. If nothing else uses the helper, its class may be removable, which needs a look. The project also needs androidx.core as a dependency. A test should confirm that after an update tick on a Button target, an invalidation is posted once and the new stepped state is drawn.